In PushImgLayout there is a little lint-level clutter. The method that adds an image item computes a `column` value from `index % colums` and never uses it. The row-count calculation in measuring casts an already-integer expression to `int`. Clean both up without changing layout behavior, so the code reads clearly and stops drawing static-analysis warnings.

In the item-adding method, `final int column = index % colums;` is assigned right after the FrameLayout.LayoutParams are built. The surrounding code inflates item_img_dy and finds iv_delete, and it probably never reads `column`. Positioning seems to happen later in layout, not here, but I should confirm the name isn't used further down in that method before deleting the line. In measuring, `rows` is a ceiling division of `count` by `colums`. Both operands are ints, so the ternary already yields an int and the `(int)` cast does nothing.

I'm keeping the explicit ternary instead of switching to `(count + colums - 1) / colums`. The existing comment explains the ceiling behavior with the 4-children-over-3-columns example, and the ternary matches it. Results are identical for positive counts. `colums` is set to 3 just before, so there is no divide-by-zero. A test, if one is added, should pin the row counts, for example 3 children giving 1 row and 4 giving 2, and the cell size from the width and margin formula.